The world-altering effects in this class read poorly because most of their local variables have one-letter names. `g` is used for a ground position, `a` for an angle, `c` for the player's centre, `t` for a trap tag, and in one place `d` for a distance, while elsewhere `d` holds a radius. Anyone maintaining or extending these effects has to work out what each letter means by reading the surrounding code. Give these locals descriptive names so each effect can be understood at a glance. Nothing the effects do should change.

The class registers many timed effects. Most follow the same pattern: pick an offset around the player, ask V18.ground for a position, then place or swap blocks there. Cactus_ring, the bush ring, the lava pools, the wither roses, the sculk patch with shriekers, the mushroom rings and the twisting vines all keep that ground position in a local named `g`. Several effects work with angles: the lava pools, the wind push's onTick, the mushroom placement and the arrow volley. They hold the angle in `a`. Cactus_ring keeps the player's block position in `c`, and the trap effect builds and reads CompoundTags through `t`. None of this is wrong, but it makes the code harder to read than it needs to be, and that is the whole problem.

The plan is a straight rename. `g` becomes `ground`, `a` becomes `angle`, `c` becomes `center`, and the trap tag `t` becomes `trap`. In the mushroom ring the integer distance `d` becomes `distance`. I considered a broader cleanup, such as pulling the repeated ground lookup into a helper or sharing the angle-plus-distance math. I'm choosing not to do that: it would change the structure and make a reviewer check behaviour, when the stated goal is readability with identical results. Renaming within each lambda or method keeps every change local and easy to verify.

Some short names stay, and I want each one left on purpose. In cactus_ring, `d` is the computed radius from sqrt(dx*dx + dz*dz), which reads fine next to dx and dz. In the lava pool, `dist` is already clear, and `p` is a short-lived cell position inside the 2x2 loop. The loop counters dx, dz and i stay, as do `r` for Random and the trap coordinates tx and tz. I'm not going to churn names that are already idiomatic.

I have to watch for collisions. In the wind push, the onApply lambda already declares a local named `angle` and stores it under the "angle" key. onTick is a separate lambda, so declaring `angle` there is legal, and the name now matches the NBT key, which is a small readability win. In the trap effect, `traps` is the ListTag and `trap` the element, so the two are easy to tell apart. I also need to check that no lambda captures an outer variable called `ground`, `angle`, `center` or `distance`. That would be a compile error, because Java forbids a lambda local from shadowing an enclosing local. The mushroom loop variable `ring` sits beside the new `distance` with no clash. The arrow volley's `angle` is declared inside a loop that also declares `arrow`, `from` and `to`, so there is no conflict there either.

Nothing outside this file should need to change. The names are all locals, and the strings used as NBT keys ("x", "z", "sprung", "angle", "traps_" plus the UUID) stay exactly as they are. Saved data and the onTick readers therefore keep working. Comments that describe the geometry, such as the 2x2 pool reaching toward +x and +z and the clouds 3 blocks upwind, still hold because the arithmetic is untouched.

For testing, the point to pin down is that behaviour is unchanged. Compiling proves the renames are consistent. Beyond that, a quick check with a seeded or mocked Random could confirm that cactus_ring, the sculk patch and the trap effect still place blocks and spring at the same positions. I'd also confirm that a trap's sprung flag is still written back to the same tag in the traps list.